The parameter initializer can be called again but misbehaves. Whether each server fetch succeeded carries over from the previous run. Two loader threads race to notify the finish listener, so it can fire twice or be missed. A server read that fails part way leaves its connection open while the code falls back to the bundled asset. Repeated initialization should start clean and notify the listener exactly once, and a failed fetch should not leak connections.

Right now `init` resets `isInitialize` and stores the listener, but it leaves `isGet1GServer` and `isGet2GServer` as the last call set them. A second `init` can then report a server result that came from the earlier run, so I reset both flags to false next to `isInitialize`. `finishParamSetting` is called from both loader threads. Its test of `parameter1G`, `parameter2G` and `!isInitialize` and its write of `isInitialize = true` are separate steps, so both threads can pass the test before either sets the flag. Making the method `synchronized` turns the check and the set into one step. A compare-and-set on the flag alone would not also give the threads a consistent view of the two parameter fields, so the lock is simpler here.

In each loader's catch, the server `reader` can be open when the exception happens, for example on a parse failure. Before the asset fallback I close it if it is non-null and ignore any error from closing, so a failed close cannot stop the fallback from running. If the asset also fails, the listener still never fires; that stays as it is. A test should call `init` twice with a server fetch that fails on the second call and check the flags are false. It should also check the listener fires exactly once when both loaders finish at about the same time.